The hook that a memory receives on every cycle while the CPU is halted is called enableBus, which says nothing about when it is called. Across the memory classes and the CPU, its name should make plain that it is the halted-CPU bus cycle. This makes the emulator's halt handling easier to follow. The ComboMemory header comment also carries a stray "(D9)" that should go.

Cpu.run and Cpu.traceStep call bus.enableBus() and return 4 << 6 whenever the CPU is halted and no interrupt is taken. The abstract method in Memory is documented as "the bus while the cpu is halted". BaseMemory implements it by setting interrupts.interruptReady. Tk85Memory and ComboMemory leave it empty, and InstructionReader forwards it to the wrapped memory. The name enableBus suggests some one-off bus enable, which misleads anyone reading the halt path, so I am renaming it to haltCycle everywhere. That sits alongside idleCycle, which is already a sibling hook in Memory.

This is a pure rename with no change in behaviour. ComboMemory's override stays empty, and its comment still notes that interrupts is null, so nothing in the hook touches it. Every override and caller has to move together, or compilation breaks. I still need to check the remaining subclasses of Memory and BaseMemory for overrides that would otherwise silently become unrelated methods. The ComboMemory doc line loses the unexplained "(D9)". A test only needs to confirm that a halted CPU still returns 4 << 6 and that BaseMemory still sets interruptReady.